The balance view model's event and action types have names that don't match what they mean. The event emitted when a balance is restored is called BackgroundVideoViewModel. The luxury show/hide/reset events are called LuxuryDomainToggled. The base type for one-off actions such as connection errors is called PlayersDuelViewModel. These names mislead anyone reading the view model, its command handling or its tests. The types should be renamed to describe what they are, with no change in behaviour.

OnexGameBalanceViewModel emits several plain data types through its events flow and its two action outlets. One is a data class carrying a BalanceModel, emitted on GameCommandEvent.BalanceRestored and from initGameBalance when the old balance is reused. It is named BackgroundVideoViewModel, even though it is neither a view model nor about video. The sealed LuxuryDomainToggled with Shown, Hidden and Reset is the payload of channelActions and of the luxury command branches. The open class PlayersDuelViewModel is the element type of actionChannel and the parent of ConnectionErrorEvent. It has nothing to do with player duels. I'll rename these to BalanceRestoredEvent, LuxuryEvent and BalanceActionEvent. Adding aliases or wrapper types would keep the misleading names around, and everything that uses them is internal to this package plus the test.

It is a pure rename. Shapes, data-class equality, sealed subclasses and flow and channel capacities all stay as they are. I need to update the declarations, the actionChannel and channelActions type parameters, sendAction and sendChannelAction, every emitEvent call in handleCommand and initGameBalance, and CoreTest's imports and assertions. CoreTest already aliases ConnectionErrorEvent to avoid a clash, so that import stays. A search for any other references elsewhere in the project is still worth doing. The existing tests should keep asserting the same things under the new names. After reloadGames, the last replayed event should equal BalanceRestoredEvent with the current balance. After LuxuryShown, it should be LuxuryEvent.Shown, while actionChannel holds a ConnectionErrorEvent.